When a player leaves during a points match and later comes back, the match clock and running score are lost. This happens both at a hand-over screen and while the next hand is being dealt. Resuming should bring back the saved game_time and PtsModeUSR so the match continues where it was.

Today the resume path loads the saved state and then restores game_time from GameGetGAMETIME only inside the branch where the game is not over. A resume at a hand-over screen therefore keeps a reset clock. When every pile and hand is empty, the resume calls NewGame(true,true), which wipes both score and time. NewGame also calls GameClear before dealing, so anything saved is gone until the deal finishes and saves the hand. Leaving in that window loses the match score.

I want to move the time restore so it runs whenever load_time is set, before any branching. The empty-table case then calls NewGame(false,false) and keeps whatever score and clock were loaded. For a genuinely fresh game those should be 0, but that is worth confirming. In NewGame, when the score isn't being reset, I re-save PtsModeCPU and PtsModeUSR right after GameClear, so a resume mid-deal still finds them. The test should leave and replay at the hand-over screen and check game_time. It should also leave right after nextHand and check that both PtsModeUSR (42) and game_time come back.